The serial port setup in ApplianceSerialPortParser configures the AioPort with bare numbers: port type 1, bit-rate code 14, data-bits code 3, buffer sizes 2048, and so on. Only a comment explains what they mean. Readers have to guess which setting each number stands for, and that makes the 9600/8/1/no-parity configuration hard to check or change. Make the configuration self-describing without changing its behaviour.

Right now the port is built as AioPort(1, boardNumber, portNumber). It is then set up with raw byte codes: 14 for bit rate, 3 for data bits, 0 for stop bits, parity and break. Read and write sizes are both 2048. The comment says writePortInfo reports these codes as 9600 bit/s, 8 data bits, 1 stop bit, no parity, no flow control and break off. That comment is the only place the meaning is written down. I want named constants for the port type, the baud, data-bit, stop-bit, parity and break codes, and the two buffer sizes. Each must keep exactly the current value and type: byte where the setters take (byte) casts, int for the sizes. The constants probably go at class level and still need adding. Whether they already exist anywhere needs a look.

I leave setFlowCtrlMode((byte) 0) as it is in this pass. Behaviour must not change. A test would confirm that the AioPort receives the same type, codes and sizes as before, and that writePortInfo still reports 9600/8/1/none.